MainActivity still uses raw numeric resource IDs for its layout and root view, and a bare string for the connectivity service name. These break whenever resources are regenerated and are hard to read. They should use proper resource and service references, and a redundant null assignment should go.

In onCreate the activity calls setContentView with the literal 2131427356 and then casts findViewById(2131230847) to FrameLayout. Those integers only match the current build of the generated R class. Once resources are added or reordered they can point at the wrong layout or view, or at nothing. isNetworkAvailable passes the string "connectivity" to getSystemService, which works but hides intent. I'm switching these to R.layout.activity_main, R.id.root_layout and Context.CONNECTIVITY_SERVICE. That means a layout named activity_main has to declare a FrameLayout with id root_layout, so the resource files probably change alongside this.

I'm dropping the FrameLayout cast because findViewById is generic on newer SDKs. That depends on the compile SDK being high enough, which needs a check. The whistlePlayer = null line just before the new MediaPlayer() call is dead, so it goes.

A test should confirm the activity inflates, that rootLayout is non-null and holds the render surface view, and that isNetworkAvailable still reports connectivity correctly.